Several utime callbacks in the incity main package each reach the shared trip state and response helpers in their own way. Some import them from a data package, some from util, and they use different names for the same trip object and route-diff handling. Every callback should reach them through one consistent location and naming, so the code stays coherent and compiles against a single holder.

In UtimeUpdateCallback, ResponseParser and TripHolder come from com.brimelia.incity.data. A non-null utime is written through TripHolder.trip.setUtime, then the preference screen's owner gets RESULT_OK and finishes. Across the sibling callbacks the same state goes by several names: TripHolder.trip, TripHolder.TripSession, saveRouteDiff, updateRouteDiff, setRouteDiff. The parser also has parse, parseResponse and extractBody alongside getData. The holder and parser are being settled in com.brimelia.incity.common, with a single session object and one applyRouteDiff. So this file needs its two imports repointed and its utime write moved to TripHolder.session.setUtime.

The behaviour stays the same. A null utime still leaves the screen open, and a non-null one still sets RESULT_OK and finishes. The other callbacks need the same move to the common package and the session naming, or they will probably stop compiling. I should probably still search for any remaining uses of the old data and util packages. A test should check that a response carrying a utime ends with session.getUtime returning it and the activity finished with RESULT_OK, and that a response without one leaves the screen open.